When a prayer download stops partway, for example because the network drops, the app keeps the half-written audio file. It treats that prayer as downloaded and shows the progress as "done". The user then ends up with a broken prayer that looks complete. A download that fails should leave no file behind, and the progress text should say "failed" rather than "done". A test should cover a server that stops sending midway.

In DownloadNotificationService.startDownload, the background thread calls Http.saveHttpsUrl and ignores what it returns. Any exception is only logged. The finally block then clears bDownloading and calls onFinish whatever happened. getProgressStr returns "done" whenever the size is known and nothing is downloading, so a stalled transfer looks the same as a complete one. Whatever was written to mPrayer.LOCAL_URL stays on disk, and that is probably what the app checks to decide whether a prayer is downloaded. I will keep a volatile bFailed flag beside bDownloading. It is set from the negation of saveHttpsUrl's return value, which I take to be false on failure (worth confirming in Http), and it is also set in the catch block. In finally, a failure deletes the local file before onFinish runs, so listeners never see a partial file. getProgressStr then returns "failed" when the size is known. I am doing the cleanup in the service rather than inside Http so that the "failed" state and the file removal are decided in one place.

For the test I need a server that truly stalls. Screens.stalledServer promises 1000 bytes, sends 10, then goes quiet and holds the socket for up to ten seconds. The test starts an evening prayer download against it and waits for isDownloading to turn false. It then checks that LOCAL_URL does not exist and that the progress string is "failed".